The editor and sticker-capture screen tests each copy the same bundle-parcelling code to check that the saved instance state stays under the binder transaction limit. The measurement should be shared, so both tests check it the same way and the tests stay short and readable.

Right now the EditorActivityTest rotation test builds a Bundle, has the controller save instance state into it, writes it into a Parcel, and asserts that parcel.dataSize() is under 1024 * 1024. StickerCaptureActivityTest repeats the same five lines word for word. I'll move the measurement into AppTestSupport as savedStateSize(ActivityController<?>), which returns the parcelled byte count. Each assertion keeps its own threshold and message in the test, so a reader sees the limit where it is checked.

In this file the call replaces the inline block, and the Bundle and Parcel imports go away because nothing else here uses them. The sticker test gets the same edit. It also drops its stopPanelTimer() call before recreate, and I should confirm that still behaves. The assertions themselves don't change: the state is measured after a photo is chosen and before the activity is recreated. The test still has to pin down that the recreated activity's frame shows the chosen bitmap.